In CommonWebContract, the routes to the special-column course and the live course page call RouterHelper through an unclear method name, `i`. The rest of the codebase is moving to one readable navigation call on RouterHelper. These two call sites should use that same call so routing reads the same everywhere.

In CommonWebContract the courseType switch handles two cases. Case 0 is the special column: it calls RouterHelper.getInstance().i with "/Course/SpecialCourseLearning" and passes the CourseDetailEntity, courseId and SpecialEventLocation pairs. Case 4 is the live course: it calls the same method with "/Course/LiveCourseDetail" and the courseId and location, then calls mView.backOrFinish(isFromPay). The name `i` says nothing about what it does. Other callers use a mix of navigationWithString, navigateWithParam, navigateWithInt and startPage, and those are being merged into a single `navigate` that takes a path followed by key/value varargs.

I only swap the method name and leave the argument lists as they are. The path, keys and values, and the backOrFinish calls all stay untouched. One point needs a look: `navigate` must accept a mixed key/value list, including the httpResult.getResult() entity object alongside plain strings. A test should check that both routes still carry every extra.